The option click handler in the exercise screen keeps a separate final copy of the option list view only to reach it from inside the listener. The duplicate name makes the handler harder to read. The listener should use the list view directly, and behaviour must stay the same.

Just before registering the item-click listener on optionListView, the code copies it into finalOptionListView. The only use of that copy is inside onItemClick. There, a loop over optionList uses getChildAt and getFirstVisiblePosition to find each visible row. For every row other than the clicked one that is on screen, it resets ivResultBox to default_ans_box. The copy is the old way to capture a local in an anonymous class. It adds nothing if optionListView is never reassigned in that method, because Java 8 can capture an effectively final local. I still need to confirm that optionListView is final or effectively final. If it is reassigned anywhere in that method, the capture will not compile.

So I drop the alias and call getChildAt and getFirstVisiblePosition on optionListView directly. Nothing else changes. The loop bounds, the skip of optionPosition, the null check on off-screen rows and the drawable reset all stay as they are. A test should select an option and check two things: the chosen row's box is updated, and every other visible row goes back to default_ans_box, as before.